A fresh install is wrongly treated as an app update. On first launch no version code is stored yet, so the "application has been updated" check returns true and update handling runs for users who never had an earlier version. Only real version changes should count as updates.

Right now getHasApplicationbeenUpdated reads STORED_VERSION_CODE from the AppDataSP preferences with a default of 0. It then compares that to BuildConfig.VERSION_CODE. On a fresh install nothing is stored, so 0 never matches and the method reports an update until the reset saves the current code. The missing-key case is what misfires. The simplest fix is to default to BuildConfig.VERSION_CODE, so an absent value compares equal and reads as "not updated". I also update the javadoc to say so.

An alternative is to check contains() on the key first. Changing the default covers the same case in one place with less branching. One edge case: an install that predates storing the code also has no value, so it also stops counting as updated. That is probably acceptable, but the callers relying on the update reset still need a look. A test should pin down three cases: an empty store returns false, a stored different code returns true, and a stored current code returns false.